Opening an external link, whether the developer page, a store listing or a related app, is written out by hand in many screens and in the related-apps adapter. Each copy does its own try/catch. Link opening should behave the same everywhere and live in one place, so future fixes land once.

In FeedbackActivity, the "Yes" button of the developer-link dialog builds an ACTION_VIEW intent from R.string.developer_link and calls startActivity. It catches ActivityNotFoundException and prints the stack trace, then dismisses the dialog. The same block appears with small differences in SubCategoryActivity, FavouriteVideosActivity, RecommendActivity, DailyMotionVideoPlayer, MainActivity (twice there, including the market:// rating link) and RelatedAdapter. I'll add a static openLink(Context, String) to the existing Utils class, because that class already holds shared helpers, and call it from every site. A base Activity class would not cover the adapter, and MainActivity extends FragmentActivity, so it would not fit there either.

Behaviour has to stay identical. If no app can handle the URL, nothing opens, the trace is printed and the dialog still dismisses. In MainActivity, "voted" must still be written afterwards. Each file needs the Utils import, and the now-unused ActivityNotFoundException and Uri imports come out. Intent stays where it is still used. A test should check that the helper swallows ActivityNotFoundException and starts the right ACTION_VIEW intent.